The Drive initializer singletons and related activity helpers extend and implement classes with unclear short names (h_2, a_2) and expose an unclear method b(). They should use the standard Kotlin function and lambda types so the code is readable and works with ordinary library calls.

TestDriveServiceInitializer is a no-argument singleton. It extends h_2, implements a_2, and overrides b() to return i.a.b.a.a_2.I0(). Its body matches DriveServiceInitializer, which GoogleDriveActivity passes to a lazy factory. Those short names make it hard to see that this is just a zero-arity function. They also tie it to helpers that the surrounding files are moving away from, since those files are switching to LazyKt.lazy and Lambda/Function types.

I keep this class in step with DriveServiceInitializer. It will extend Lambda, implement Function0, and override invoke(), returning the same I0() value. I am not merging the two singletons, because the class comment says it is meant to stay separate. The i.a.b.a.a_2.I0() call stays as it is. Whatever uses TestDriveServiceInitializer probably calls b() and still needs a look. A test should check that INSTANCE.invoke() returns the same kind of object as DriveServiceInitializer.